The type-3 beam has a visual glitch. It grows smoothly from tick 110 to 125, then suddenly snaps to a much smaller size. It keeps shrinking until it collapses and renders inverted. It should shrink back at the same rate it grew and settle at normal size.

For id 3, `BeamRenderer` scales by 1.0 before tick 110. Between 110 and 125 it uses 1.0 + (time − 110)/2, which approaches 8.5. From 125 on it switches to 2.0 − (time − 125)/2. That branch starts at 2.0 instead of the peak, so the size drops abruptly at tick 125. It also never stops decreasing: it reaches zero four ticks later and then goes negative, which flips the geometry through the uniform scale passed to `m_85841_`.

I'll start the shrink branch from the peak of 8.5 so it mirrors the growth rate. I'll clamp it with `Math.max(1.0F, ...)` so it settles at the base size. Only fixing the starting value would still go negative later, and it must not drop below its pre-growth size. The clamp reaches 1 at tick 140. A test should check that the scale is continuous across ticks 124, 125 and 126, peaks at 8.5, never falls below 1, and stays at 1 after tick 140.